The server listener interface misleads anyone implementing it. Its doc comment speaks of "verbose" client IPs where it means blocked ones. The client software version check names its string argument as if it were the socket IP, when it actually carries the client's version. Both should say what they really mean.

In LiveDBSocketServerListener, verifyClientSoftwareVersion takes a String named p_SocketIP. Judging by the method's purpose, that string is the version the client reports, so I want to call it p_ClientVersion. The class comment lists "verbose client IPs" among the callbacks, which should read "blocked client IPs". The callback for blocked IPs itself is outside these hunks, so I should still check that it really concerns blocked addresses. Parameter names are not part of a Java method's signature. The renames therefore change no behavior and break no caller.

The implementers should follow so the names stay consistent. The Recorder test helper and LiveDBExample both override verifyClientSoftwareVersion and get the same parameter rename. In the same pass, LiveDBSocketListener's stream callbacks get clearer names: endOfStream, canceled, error and remark replace success, aborted, complete and id. The package and confirmation callbacks get byte-count names. Those implementers update their bodies to match. Since nothing compiles differently, existing tests only need to keep passing; there is no new behavior to pin down.